App pages keep offering "download" for an app whose apk has already been downloaded, whenever the apk's file name differs from the app's key (for example notes-3.apk for key notes). The row should offer install, upgrade or launch as appropriate once the file is there. Separately, highlighting the search term on a page breaks or throws when the term contains characters such as dots or brackets; it should mark exactly the text that matched. The book site links for audio and app downloads should also use https, like the other download links.

When a page carries an app entry, MyWebFragment builds the local path for the header row as the app key folder plus "/app/" plus PageContent.AppInfo.Key plus ".apk". The download for that same entry saves into AppKey+"/app/" under PageContent.AppInfo.ApkName. Those two names agree only by chance. When ApkName is something like a versioned file name, the existence check never finds the downloaded file. The row stays on "download" even though the install intent would work. AppInfoClass.FillApkStates builds the same Key+".apk" path, so it decides ApkState from the wrong file too. Both need to change together.

I could make the download save as Key+".apk" instead. But the server link is already keyed by Key/ApkName, and the install intent reads the saved file, so ApkName is the name the file really has. The cleaner fix is for both readers to look for ApkName. I'm also updating the comments so they stop describing the key-based path.

For highlighting, the fragment matches the page HTML against SearchClass.GetQueryPattern(Query). It then feeds M.group(1), the literal matched text, back into replaceAll as a regex. A matched dot or parenthesis either overmatches or throws a PatternSyntaxException. Quoting the group with Pattern.quote fixes that. The "(?!</font>)" lookahead has to stay outside the quote, so that text already wrapped by an earlier pass is not wrapped again. SearchClass's result-line highlighting has the same flaw. It should get the same quote and lookahead, and GetQueryPattern should escape non-letter, non-digit query characters so they match themselves. ClearAlamats and ClearFormats call replace with regex strings, which probably does nothing useful and wants a look while I'm there. The http to https switch covers both the app and audio link URLs here, and likely the update checker's URL as well.

A test should build an AppInfoClass whose apkname differs from key. Before the file exists, FillApkStates should return the download icon with NOTDOWNLOADED. Once the file exists under app/ by its ApkName, it should give NOTINSTALLED and the run icon. The install intent path should end in the ApkName, and reopening the page should show the install label. A query containing regex metacharacters should highlight without throwing.